Database access is reached in several inconsistent ways across the app. Some callers use SQLDatabase.getInstance(), some use SQLDatabase.instance(), and some use getDatabase(). DAOs are also read sometimes as properties (waterDao, weightDao) and sometimes as calls. This makes the sign-in, step, water and weight code hard to follow and to maintain. Everything should go through the same accessor in the same form.

In this sign-in repository, both the check for whether today is already signed in and the save routine fetch the DAO with SQLDatabase.getInstance().signInDao(). The save routine does this three times: once for the query, once inside the update branch and once inside the insert branch. Elsewhere the same database is reached through instance(), and one place uses getDatabase() with waterDao read as a property. I am settling on getDatabase() followed by a method call for each DAO. That name is already used in some places, so it seems the natural one to keep rather than inventing another. Here I only swap the accessor.

The behavior has to stay exactly as it is. The day key still comes from server time. An existing row for today only has its getReward updated. A failed insert is still swallowed, and the unsaved entity is still returned. The other call sites in sign-in, push, step, water and weight code need the same swap, including converting the property-style DAO reads. After that, the old accessors should probably be checked for remaining callers before anything is removed. A test should pin down that saving twice on the same server day updates getReward on the existing row instead of inserting a second one.